The test helper in UserRegisterTest that puts a name, email and code into the registration form is called `fill`. The tests that use it expect more than filled fields: right after the call they check validation errors, a connectivity alert, a toast, or stored credentials. So the helper evidently submits the form too, and the name hides that. Someone reading a test has to open the helper to learn that the form was sent. The helper should get a name that says it fills and submits the form, with test behaviour unchanged.

The private static helper `fill(UserRegister activity, String name, String email, String code)` sets `etName`, `etEmail` and `etCode` from its arguments. The rest of its body needs a look, but the callers show what it must do. After the call, one test waits for `registeredKey` to land in the credentials. Another reads `getError()` on each field, and later the latest alert dialog's message. A third waits for the `tag_user_no_registered` toast. None of that can happen unless the helper also triggers the register action, probably with a click on the submit button. So the name `fill` understates the helper. A reader of `invalidFieldsOrNoConnectionKeepTheFormAndSendNothing` sees three "fills" followed by error assertions and has to guess why errors appear at all.

I'm renaming it to `submit` and leaving the body and signature as they are. I could split it into a `fill` and a separate click step, but every caller wants both together, and splitting would add a line to each test for no gain. Renaming keeps each test a single readable step: submit these values, then assert. There are exactly three kinds of call site: the successful registration test, the three invalid-field submissions plus the no-connectivity one, and the server-rejection test. All of them get the new name, and no other file should refer to a private helper.

Since this is a pure rename, every assertion stays untouched. That includes the MD5-derived code check, the validation messages, the `attention_connectivity` dialog text, and `codeKey` being present while `registeredKey` is absent. The tests should pass exactly as before. I'm also tidying `MainActivityTest` by reading the asset with `readAllBytes` instead of a manual buffer loop, which drops two imports.